When a companion reminder comes due, it does not reliably get delivered. The in-process timer ends in a call that reads like it stops a session. The alarm broadcast for the same event dismisses the reminder. Both paths should deliver the due reminder the same way. The naming around reminders also hides what is going on: a class called "Reminder2", a removal function named for sites, and import aliases that rename types. All of these should plainly say "reminder".

Today, kind 0 in TaskRunnable's run casts extra to CompanionSession, which is only an import alias for Reminder2. It drops the id from service.sessions, a private extension that just returns scheduled, and then calls stopSession. The REMINDER_DUE branch in CompanionAlarm calls AppUtils.dismissReminder. So a reminder reaches its due time by two routes, and neither one clearly fires it. Judging by the names, the timer path probably ends a session and the alarm path probably dismisses, so the two routes likely disagree on what happens. Reading the code is harder still because the aliases (CompanionSession, sessions, SnapshotTask for DefaultConstructorMarker) and the Reminder2 and RemoveSiteFunction names all point away from what the types actually are.

I want both routes to call one AppUtils.fireReminder(context, id). The timer path still removes the id from scheduled first, so the map stays in step with the timers that are armed. scheduleReminder replaces any earlier timer with the same id, so removing the entry on fire is correct. The alarm passes -1 when the id extra is missing, and fireReminder has to tolerate an unknown id. I still need to confirm that it does.

I rename Reminder2 to Reminder and RemoveSiteFunction to RemoveReminderFunction. I drop the aliases and the sessions extension, which means updating Notebook, SortComparator, CompanionCommandHandler, DeleteDataListener and CompanionService. I also need to check whether anything else still calls stopSession or dismissReminder. A test should schedule a reminder, run the handler, and assert that the id leaves scheduled and the fire path runs. A second test should send REMINDER_DUE with and without the id extra.